The drawer test sectionTapSwitchesToItsTab clicks row 3 of the directory list straight after the app starts. It can fail when the list's adapter or section rows are not loaded yet. The test should wait until the drawer's sections are there before tapping.

Right now the test calls startApp(), finds dirListView and calls performItemClick(null, 3, 3) at once. Then it expects mViewPager to be on item 2. Row 3 is the second section, after the header at row 0 and the home page at row 1. The drawer's rows probably get filled in some time after startup, maybe from a load that runs in the background. If the click comes first, there is no row 3 to hit, and the test fails for a reason that has nothing to do with how the drawer behaves.

I'd rather poll than sleep for a fixed time. I'll use the base class's waitUntil with a Callable that checks that dir.getAdapter() is not null and that its count is greater than 3, so index 3 exists. That means dir must be final so the anonymous class can use it. The test should still check that tapping the second section switches the pager to item 2.